In CredentialManagerController, getCredentials and saveCredentials are written as plain functions. Each takes an explicit Continuation and starts a suspend lambda by hand, with unchecked casts. That makes the class hard to read and easy to get wrong. They should be ordinary Kotlin suspend overrides with the same results: the credentials request and the save.

Today getCredentials(z, continuation) wraps requestCredentials(null, z) in a suspend lambda. It starts the lambda with startCoroutineUninterceptedOrReturn, casting the Continuation<*> to Continuation<Any?> under @Suppress("UNCHECKED_CAST"). saveCredentials does the same with performSave(null, credentials). That is the calling convention the compiler produces for suspend functions, spelled out by hand. Declaring both as `override suspend fun` returning Any? gives the same shape once compiled, and it lets me drop the casts, the suppressions and the Continuation and intrinsics imports. The return values stay the same: requestCredentials returns a Result<Credentials>, and performSave's result is passed through as Any?.

This only compiles if the interface the class overrides declares these members as suspend, so that declaration probably needs the same change. Any Java or hand-written callers still passing a continuation need a look. A test should call getCredentials through a coroutine and check that it yields the Result from requestCredentials, with the isFromDialog flag passed through. It should also check that saveCredentials returns performSave's outcome, including when the underlying call suspends and resumes later.